The scanner app identifies scanned codes by type strings such as "file_id", "order_line", "order_line_stock", "scan_type" and "activation_key", but each of these is typed out by hand wherever it is set or compared: in the main scan presenter, in the configuration manager and in the authentication screen. One typo would quietly send a scan to the "unknown type" error. The default scan type also uses an empty regex, in its own definition and in the presenter's default branch. I want one shared definition for each type and for the default delivery regex, with the scan behaviour otherwise unchanged.

Right now the main presenter decides what a scan is in two steps. First, for the selected scan type, it sets `result.qrType` and `result.regex`. Second, it dispatches on `result.qrType` to `handleFileId`, `handleDelivery`, `handleScanType` or `handleStockDelivery`, and any other value falls through to the error. Both steps use raw strings. The default branch sets "order_line" with an empty regex. The file branch sets "file_id" with "\\d+" for QR codes and for CODE_39 codes that parse as an Int when no file is selected, and "order_line_stock" with an empty regex for other CODE_39 codes. Outside the presenter, `ConfigManager` compares against "activation_key", and so does `AuthenticationActivity`.

Because the same strings are written independently in several places, the writer and the reader can drift apart with no compile error. A mismatch would only show up at scan time as the unrecognised-type error. The default delivery regex has the same problem: `ScanTypeManager` builds the default scan type with `regex = ""`, and the presenter's `ScanType.DEFAULT` branch hard-codes "" again. Those two places should agree by construction, not by coincidence.

I'll put the type names on `ScanResult` as constants: FILE_ID, DELIVERY, DELIVERY_STOCK, SCAN_TYPE and AUTHORIZATION_KEY. `ScanResult` owns `qrType`, so that is where they belong. The two regexes become domain-level constants, DEFAULT_DELIVERY_REGEX and FILE_ID_REGEX, which `ScanTypeManager` and the presenter can share. I'm keeping the existing `when` over `qrType` instead of switching to an enum. The values come from JSON through Gson, as in the authentication `Configuration`, so they have to stay plain strings that match what the codes actually contain. Each constant therefore has to keep the exact literal it replaces, or scans and activation codes will stop matching. The stock-line branch keeps its empty regex for now; nothing about it needs a shared value yet.

There is one real behaviour change to think through. The default scan type, in both `ScanTypeManager` and the presenter's default branch, moves from an empty regex to DEFAULT_DELIVERY_REGEX. `translateBarcodeContentRegex` then runs with a real pattern where it probably passed content through before. I need to check how it treats non-matching content so that ordinary default scans don't start failing. It is also worth checking whether a `ScanTypeManager` default saved earlier with "" is reloaded from storage instead of rebuilt. A null `qrType` still falls through to the error, as before. The comment in `AuthenticationActivity` that mentions "activation_key" is still accurate as long as the constant's value is unchanged.

Tests should cover these cases. Default-type scans produce the delivery type with the shared default regex. A numeric CODE_39 code such as "12345" with no file selected becomes a file id with the file id regex, and a non-numeric one becomes a stock line. QR codes under the file type become file ids. Each type reaches its handler. An activation payload with app "scanner2" is still accepted by `AuthenticationActivity` and still stored by `ConfigManager`.